ShaderFilter no longer fits the filter base and shader manager it builds on. Its meshes are made with an unclear six-argument constructor call, it looks its program up in a location map rather than the linked programs, and it overrides a preparation hook the base lacks. It should build cleanly, use the full-screen quad, find its program by input name, and follow the base lifecycle.

Right now the constructor creates both mesh and outputMesh through a Mesh call with four nulls, 15 and null, a form whose meaning is unclear and which Mesh does not offer as a plain overload. The program lookup reads shaderManager.getLocations() keyed by getInputName(), but ShaderManager only keeps linked programs, reachable through getPrograms(). The teardown-style body sits in onPrepare and calls super.onPrepare(), while TextureFilter declares release(), not onPrepare. So the filter cannot match its parent.

I'll switch both meshes to the no-argument Mesh constructor, which yields the clip-space quad with two triangles, the same default GroundTileFilter uses. The lookup moves to getPrograms().get(getInputName()), keeping the -2 fallback when the key is absent so the debug branch still reports a missing program. The hook becomes release() with super.release(). Other filters and callers still using onPrepare probably need a look. A test should check that a registered program id is picked up, that an unknown input name gives -2, and that the default meshes hold four vertices and two triangles.